The loader that reads watch history and favorites from SQLite and sorts them into age buckets leans on loosely related helpers: a generic date utility from another package to work out each record's age, and general-purpose list tasks to tell the owner that its data is ready. Ages should come from a helper that reads the record's stored "yyyyMMdd" day and gives a predictable age when that day is missing or unreadable. The history and favorites paths should each post a notification meant for their own case. The bucket rules and the 90-day cutoff must not change.

Right now the task queries the video list for the table and, for each record, asks `DateUtil.daysSince` for the age of `getReceivedDatetime()`. The fallback is 2 for history and 30 for favorites. Records 90 or more days old are dropped. History ages are capped at 2, giving buckets 0, 1 and 2. Favorites go to bucket 0 under 30 days and bucket 30 from 30 to 89. The buckets are then merged and stored on the owner. If a handler exists, history posts a `ListNotifyTask` with an extra mode argument of 1, and favorites post a `ListUpdateTask`. Three outside packages are pulled in for this.

I am moving the age calculation to `app.time.DateUtils.daysSince`, which keeps the same (day, fallbackDays) shape. It parses "yyyyMMdd" strictly, returns the fallback for a null or unparsable day, and rounds the difference from today's midnight to whole days. That means a DST shift does not knock an age off by one. Because the signature matches, the call sites only change the class name and the fallbacks 2 and 30 stay. An unreadable history entry therefore still lands in the oldest history bucket, and an unreadable favorite lands in bucket 30. Neither is dropped.

For notifications, I could keep the generic tasks with their mode flag. I would rather post one task for "history changed" and one for "favorites added", so the meaning sits in the type and not in a magic 1. I am declaring `merged` as `ArrayList`, probably because the owner's stored list or the new tasks expect that concrete type. Before building I still need to check how `watchHistory` and `favoriteList` are declared. The posting stays guarded by `handler != null`, so without a handler the lists are still stored but nobody is notified.

Tests should pin down the following. `daysSince` returns 0 for today and 1 for yesterday. It returns the fallback for null and for malformed input such as an impossible date, since the parser is not lenient. A record of 90 days is dropped and one of 89 days is kept. History ages above 2 fall into bucket 2, and favorites never produce bucket 1. Each branch posts exactly its own task, and nothing is posted without a handler.